The "lay the list out at screen size and count its rows" step is copied in several test classes: DetailScreensTest, MainDrawerTest and the AppStart runner. AppStart also carries its own copy of the 10-second poll loop. Each copy has to be kept in step by hand. The tests should share one version so a change to screen size or waiting is made once.

Right now DetailScreensTest has a private static laidOut(RecyclerView) that measures the list at exactly 1080×1920, lays it out, and returns getChildCount(). MainDrawerTest's firstTitle and AppStart both inline the same measure/layout/count inside a lambda. AppStart's waitUntil also rebuilds the idle-the-main-looper-and-sleep-20ms poll instead of using AppTestSupport.waitFor. I'll move laidOut into AppTestSupport as a public static helper and keep its doc comment, since laying out also fires the scroll listeners the detail screens depend on. A lambda-only helper would not fit DetailScreensTest, which uses the count directly.

The other classes then call it. MainDrawerTest and DetailScreensTest use a static import. AppStart calls AppTestSupport.laidOut directly, and waitUntil becomes a thin wrapper that throws the same "did not get there in 10 s" AssertionError when waitFor returns false. AppStart no longer needs its ShadowLooper import, and the RecyclerView and View imports in the test classes may now be unused and need a look. AppTestSupport gains imports for RecyclerView and View. Behaviour should not change, so the existing tests passing as before is the check.